When sharing a label with users, the app decides whether it can write the share directly or must first ask for a memo. Today it checks the changed rows against the current friend list. It should check them against the users the label is already shared with. As it stands, some users who are not yet sharing the label skip the memo step.

Right now shareLabelToThirtyUser takes the rows in datas whose share state changed and puts them in saveList. It then clones that list and strips out everyone found in shareUserList. That list comes from GBUserToShareUser(GBUsers), so it is the friend list. Any user left over is treated as new and goes through the memo prompt and saveData. If none are left over, the share is written straight away and synced. The mistake is in the reference list. Being a friend does not mean the label is already shared with that person, so a friend who has never had this label skips the memo and saveData path. The comparison should be against the label's own share list. I'll read that from DataManager.getInstance().getCurLabel().getArryShareUser().

I need to confirm that getCurLabel() points at the label this fragment is sharing. I also need to check whether getArryShareUser() can return null. The loop over shareUserList runs whenever newSaveList is not empty, so a null list would crash. The Javadoc and the inline comment also need to describe the new rule. A test should cover two cases. Sharing with a friend who does not yet share the label should bring up the memo dialog. Changing a user the label is already shared with should save and sync straight away.